The nearby-users list in the voice chat screen still registers its click handlers using the terse one-letter names for the adapter's listener interfaces and callback methods. Other screens use the descriptive names. This one should match them, so it compiles against the current adapter library and stays readable.

In EleventhVoiceChatFragment, the mRvNearly adapter gets its item click listener as BaseQuickAdapter.c, overriding a method named a. Its child click listener is BaseQuickAdapter.a, also overriding a. These single-letter names say nothing about intent. The other fragments and activities are moving to BaseQuickAdapter.OnItemClickListener with onItemClick and OnItemChildClickListener with onItemChildClick, so this screen should use the same names. If it keeps the old ones, it probably stops compiling or no longer overrides anything.

I'm only renaming the interfaces and callbacks. The bodies stay exactly as they are: the ClickThrottle.isClickAllowed() guard followed by openItem(position), and the ll_voice_desc check that calls playVoice(position). The parameter list (adapter, view, position) is the same, so nothing else in the file changes. The project still needs a search for any remaining anonymous listeners that override a. A test should confirm that tapping a row opens the item, and that tapping the voice description plays the voice.